The WeChat share and GIF-return paths report success even when they fail. If sending the request throws, the method still returns true. If writing the GIF fails, or copying it to the caller's requested output fails, the calling activity still gets RESULT_OK. The output stream is also never closed when writing fails. Callers need a truthful result so they don't act on a missing file, and streams shouldn't leak.

Right now the send method catches any Throwable around mWeixin.sendReq and falls through to return true, so a failed send looks like a success. The GIF path writes through a FileOutputStream `out`. On an exception it prints the trace and sets mCurFile to null, but it never closes `out`. It then unconditionally calls setResult(RESULT_OK). When the caller passed an output URI outside the app's data directory, it also copies there with FileHelper.copyFile and ignores that call's boolean result. The second write block further down has the same unclosed-stream problem.

I'll return false from the catch. For the result, I'll track a `written` flag that starts as mCurFile != null. I'll AND it with the copy result, so a failed write skips the copy entirely. When no copy is requested, or the target is inside the data dir, `written` just reflects the write. setResult then chooses RESULT_OK or RESULT_CANCELED. I'm keeping the result intent as it is: its data is still built from mCurFile even when that is null, and fixing that is a separate concern. Anything thrown inside the copy block is still swallowed and leaves `written` unchanged. Closing goes in a finally through a small null-tolerant closeQuietly, because `out` is null if the constructor threw. A try-with-resources would also work, but it would reshape code that declares `out` outside the try. Tests should cover a failed write giving RESULT_CANCELED, a failed copy giving RESULT_CANCELED, and a clean write giving RESULT_OK.